Nothing in the test suite checks that the app can actually be launched. A broken manifest, a missing launcher activity, a wrong application icon or a debuggable flag that does not match the build type could all ship without any test failing. We need a test that starts the app the way the home screen launcher would and checks the application's icon and debuggable flag.

The existing AppTest runs under Robolectric and only checks resource IDs: it walks the fields of a resource class and asserts that the ID just past the last one throws Resources.NotFoundException. Nothing covers the manifest. I want a test that asks the package manager for the launch intent of com.galvitra.thelionking, as a launcher would. That way the test does not hard-code the activity class, and a missing launcher entry shows up as a null intent.

From that intent I load the component class by name and drive it through Robolectric.buildActivity(...).setup(), which runs the real lifecycle and would catch a crash in startup. Then I check its ApplicationInfo. The icon should equal R.drawable.ic_launcher. The FLAG_DEBUGGABLE bit should match BuildConfig.DEBUG, so the test holds for both debug and release variants. The cast to Class<Activity> is unchecked, which is acceptable in a test. The other changed files probably add or adjust the manifest entries and the launcher drawable so these checks pass; I still need to confirm ic_launcher exists as a drawable.